The login helpers, including VersionCheckerImpl, call library classes through cryptic names such as jr.a_2.a and ir.a_2.e with the callback g(). Nobody reading the code can tell that these are AndroidAnnotations' notifier swap and background task runner. They should call the library's real, documented API so the code is readable and maintainable, with no change in behaviour.

In VersionCheckerImpl, getInstance checks instance for null, calls jr.a_2.a(null) to get a token, creates the instance from the application context, runs initialize(), and then passes the token back to jr.a_2.a. checkVersion wraps super.checkVersion() in an ir.a_2.b_2 task with id "", delay 0L and serial "". It queues that task through ir.a_2.e, overrides g(), and sends any Throwable to the default uncaught-exception handler. The comments name these opaque calls too, so they explain nothing. The pieces line up with AndroidAnnotations: OnViewChangedNotifier.replaceNotifier, and BackgroundExecutor.execute with a BackgroundExecutor.Task whose body is execute().

I import those two classes and change the calls and comments in place. I keep the arguments (0L here), the null-check placement, the token round trip and the try/catch exactly as they are, so behaviour does not move. The override has to be renamed to execute() or the task body never runs. I use the library's names rather than writing a local wrapper so the code reads like standard generated code. NetworkMonitorImpl (1000L delay) and NetKeeperControllerImpl need the same rename. WifiLocator switches to the readable ScanHistory names as well. A test should check that checkVersion still runs super.checkVersion() in the background and does not throw on the calling thread, and that getInstance returns one instance built from the application context.